The logging utility is named `Logger2`, which is unclear, and it offers a redundant `instance` accessor, so call sites are split between `Logger2.debug(...)` and `Logger2.instance.error(...)`. It should be plain `Logger`, called directly everywhere, for consistent and readable logging across the SDK and game code.

`Logger2` is a Kotlin `object`, so `instance` just returns `this` and adds nothing. Because it exists, some callers go through `Logger2.instance.error(...)` (ContextLoader, AnalyticsTracker, ImageLoading) while others call `Logger2.debug`/`Logger2.error` directly. I am renaming the object to `Logger` and dropping `instance`. A typealias or a deprecated `Logger2` shim would keep the odd name around, and since all callers are in this project, a clean rename works.

Once `Logger2` is renamed and `instance` is gone, every use must move to a direct call on `Logger`, or the build breaks. That covers each import of `com.obnenor.gandalf.utils.Logger2`, including the one in this LTO spots panel view, where `logMissingClick` logs "no lto click listener". The remaining files still need a search for stray references. There is no change in behaviour, so the real check is that everything compiles and that `setDebugMode` still toggles `Logger.setEnabled`.